On the grading screen, KPIs graded by a choice (kpi_type above 2, for example "优秀|良好") break the screen. Their points are treated as numbers, so stored option text like "优秀" is parsed as an integer, and the score or total step fails. Choice KPIs should show and keep their selected option, and only numeric KPIs should count toward the total.

Right now both afterTextChanged watchers, one on the top-level KPI and one on the child KPI, take the text, fall back to "0" when it is empty, and call Integer.parseInt. The totalling loop does the same for every child with show_edit == 1. A choice KPI's get_point holds option text, not digits, so parseInt throws. The existing comment says as much: non-digit text makes parseInt throw. I don't want to wrap parseInt in try/catch here. Silently treating an option as 0 would still feed choice KPIs into the point total and the weight check, and they don't belong there.

So in each watcher I return early when kpi_type > 2, and in the total I add kpi_type <= 2 to the show_edit check. Types 1 and 2 keep their current behaviour. Other places in the file that parse get_point probably need the same look. A test should load a form with a kpi_type 3 KPI already holding "优秀" and check that the row's tv_result shows "优秀" and the screen doesn't crash.